The RecyclerView view holders in the adapters, FilterCashPurchaseAdapter among them, cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FilterCashPurchaseAdapter, the MyViewHolder constructor looks up seven views and casts each result. Five are cast to TextView: memo_no, memo_date, memo_amt, company_name and location_name. The other two, btn_edit and btn_delete, are cast to ImageView. findViewById is generic in its return type, and each field has a declared type, so the compiler infers the target from the assignment. The casts add only noise and lint warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I am making the same cleanup across the sibling adapters: the cash purchase, delivery confirmation, approval list and item-edit ones. That keeps them consistent. This holds as long as each field is declared with the concrete type it was cast to, which is probably true and easy to confirm at compile time. I want no behavioural change, so a build plus existing list screens rendering correctly is enough verification.